The activity's field names are vague. `pendingIndex` says nothing about which spinner or list it serves, and the same holds for `user` and `listView`. The relationship-entry dialog listeners should read clearly. Behaviour must stay exactly the same. This is a rename only, so it is easier to maintain.

Right now the confirm listener reads and writes `activity.pendingIndex`. On empty input it restores that selection on `relationshipSpinner` if the index is not negative. Otherwise it inserts the text into `relationshipAdapter` at `size - 1` and stores that index. The dismiss and cancel listeners do the same restore. The name `pendingIndex` hides that this is the relationship spinner's remembered index, so I'm renaming it to `relationshipIndex`. It matches `relationshipSpinner` and `relationshipAdapter`. In the same pass, `user` becomes `currentUser` and `listView` becomes `noteListView`, which matches `noteAdapter` in the date-scroll listener.

Because these are package-level fields used straight from sibling classes, every use has to change at once. That means the activity's declarations and probably other listeners I still need to check. The comments that mention the old name need updating too. The `>= 0` checks, the insert position, and the restore logic stay identical. A test should pin down that empty confirm, dismiss and cancel restore the previous selection only for a non-negative index, and that confirm inserts before the last entry.